On the profile DM screen, long-pressing a conversation opens a bottom sheet that offers Delete. After rotation or any other activity recreation, the sheet comes back broken: it either cannot be rebuilt or no longer shows the delete option. The sheet should survive recreation and still offer Delete, so users don't lose the prompt mid-action.

ConfirmBottomSheet takes isDelete as a constructor parameter and keeps it in a private field, and onViewCreated reads that field to choose between rootLayout and infoLayout. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoration probably fails outright. Even with a default value, the mode passed in the first time would be lost. The usual fix is to put the mode in the fragment's arguments, since those are saved and handed back to the recreated instance. I'll default isDelete to false so a no-argument constructor exists, and set arguments = bundleOf("isDelete" to isDelete) in init. onViewCreated will then read requireArguments().getBoolean("isDelete"). I'm not writing a newInstance factory because the existing call sites that pass the flag keep working unchanged.

There is one edge case. On restore, the init block runs again with false and writes a fresh bundle. The fragment manager should restore the saved arguments after construction, but a test has to prove that. The test signs in, opens ProfileDMActivity with isLoggedByMe, long-clicks the first row, and waits for the sheet under "TAG". It then calls recreate and asserts that the rebuilt sheet shows rootLayout as VISIBLE and infoLayout as GONE.